The injection parts that supply the received-ratings screens and the seller's other-ads screen carry opaque numbered names, which makes it hard to tell which feature a part serves. They should be organised by feature instead, while the app keeps finding every assisted view model, so hiltViewModel factories still resolve on those screens.

AppComponent uses the assisted view-model maps from the two parts in two places. viewModelKeys joins the keys of viewModels() with the keys of assistedViewModels14Received() and assistedViewModels04UserAds(), and marks each class true. getHiltViewModelAssistedMap() joins the same two maps. Both places call the parts by their numbered names. Now that the ratings and seller-ads parts get descriptive names, with assistedViewModelsReceivedRatings on the received-ratings side and assistedSellerAdsViewModels on the seller-ads side, both call sites must switch together. If only one switches, a class could be listed in viewModelKeys with no factory behind it, or the reverse. Keeping the old names as aliases would make this a one-line change, but it keeps the opaque names I am trying to remove, so I rename outright.

ViewModelScope probably has to mix in the renamed view-model interfaces for these calls to compile. That still needs a look. The join with + lets the later map win on a shared class, so I keep the order as it is: ratings first, then seller ads. A test should check that viewModelKeys contains ReceivedRatingsViewModel, and that the assisted map returns a ReceivedRatingsViewModel.Factory for that class. It should also check that the seller-ads assisted entries are still present.